The checkout and order analytics trackers still read cart and medication fields that the cart model has renamed or restructured. As a result, started_checkout and completed_order events would not build or would report the wrong cart ID and price data. The trackers need to use the current model so checkout analytics stay correct.

CheckoutTracker builds the started_checkout payload from cart.checkoutId and each medication's medPrice, mapping it to price IDs and delivery codes. The cart model now exposes the identifier as id and the chosen price as selectedPrice. Rather than adding compatibility aliases on the model, I'll point the tracker directly at the new names. The event keys (cart_id, price_id_list, pharmacy_network_id_list) stay the same, so downstream dashboards aren't affected. The new cart id is probably nullable, which is why the order tracker's trackCompletedOrder now takes String?. Here the value just goes into a hashMap, so a null passes through without a compile error.

OrderSummaryTracker2 needs the same treatment: use id, selectedPrice and medId. A test should pin down that started_checkout sends cart.id under cart_id and that each list is built from selectedPrice, with a null entry when no price is selected.